The list fragment starts the release-message screen with the bare request code 1000 in three places: two click paths and the post-login path. It also matches that same literal in its result handler. Keeping these in sync by hand is error-prone. All of them should share one named request code so the release flow reliably returns to the right branch.

Right now NewListFragement launches ReleaseMessageActivity through startActivityForResult with the number 1000. That happens in two click-handler branches and in the case 103 branch of onActivityResult, which runs after LoginActivity returns. The switch in onActivityResult then catches case 1000 to refresh sessionId and token from Configs. All four sites hold the same magic number. If one ever changes alone, the refresh silently stops running. I want a single constant, RELEASECODE, used everywhere. It has to be a compile-time constant, probably a static final int in this class or a parent, so it is legal as a case label. Its value should stay 1000 so behaviour does not change.

I am not touching 103 here, though it could get the same treatment later. I still need to check whether RELEASECODE already exists and what value it holds. If it differs from 1000 or collides with another case label, the switch breaks. A test should confirm that publishing, and publishing after login, both reach the session-refresh branch.